In the PK start dialog, the private helper that runs at the two-second mark is called `showRedTeam`, but it makes the red flash image visible and plays a flash animation on it. The red team panel is animated elsewhere. The misleading name makes the countdown sequence hard to follow. Give the helper a name that says what it does, with no change in behaviour.

The start sequence fades in the red team layout (`llRedTeam`) and sets the countdown image to the "3" drawable. It then posts delayed steps: one at 1000 ms, one at 2000 ms that calls `showRedTeam()`, and more after that. Inside, `showRedTeam()` sets `ivRedFlash` to visible and plays `Techniques.Flash` on it. Its body may go on to update the countdown as well, since the comment says the number drops there. Either way, the name suggests it shows the red team, which the earlier fade-in already did.

I'll rename it to `showRedFlash`, which matches the view it mainly drives. This is a pure rename: the private definition, the call inside the 2000 ms `postDelayed`, and the countdown comment that names it. Because it is private, nothing outside the class should reference it, though a project-wide search is cheap. The body, delays and drawables stay the same, so no test should change. A manual run of the dialog should show the same flash and countdown timing.